In the chat message list, rows sometimes show another sender's styling. After scrolling, a message from a user with no rank or activity can appear with a coloured name, a coloured message text, or a rank, activity or badge icon that belongs to someone else. Separately, when I long-press an image or audio message and pick an action, the action can apply to a different message if the list refreshes while the dialog is open. Each row should show only its own sender's styling, and the chosen action should always apply to the message that was pressed.

The adapter in MessagesFragmentPost builds a holder per view type and reuses it when the list recycles a view. In the bind code, each "set rank" section can change the name's text colour and, for the chat and reply layouts, the message's text colour, according to rank and activity. It also loads rank, activity and badge icons with Glide. Nothing puts those views back to a neutral state before the rules run. So when a recycled view goes to a row that matches none of the rules, it keeps the last row's colour and possibly its icons. Glide adds a second problem: a load started for the previous row can still finish after the view has been rebound, and the old image lands on the new row.

To fix the colours, I capture the text colours each holder has right after inflation, as a ColorStateList from getTextColors(), and reapply them at the top of every "set rank" section. I prefer this to a hard-coded colour resource. The layouts may use different defaults or state-based colours, and copying the inflated view's own list keeps whatever the XML defines. The left chat and left reply holders get both a name and a message colour field. The left image and left audio holders need only the name colour, because only their name is recoloured. The left image holder is filled in two places in newView, so I capture the colour in both.

For the icons, I call Glide.with(context).clear on rankIcon, activityIcon and badgeIcon before the rank logic. Setting a null drawable would blank the view but would not cancel a load still in flight. clear does both, and the later code then sets whatever icon this row really needs. The existing rule that rank colours override activity colours, through setRankIcon, stays as it is. The reset only gives it a clean start.

The dialog problem comes from the long-click handler. It moves the adapter's own cursor to the tapped position, and the image and audio dialogs' onClick handlers read from that same cursor later. By then, binding other rows or swapping in a new cursor may have moved it. I could collect every needed value into locals before building the dialog, but the handlers read many columns by name. So I add a helper to AppUtils that copies the current row into a one-row MatrixCursor with the same column names, positioned on its first row. Inside each onClick, a local named itemCursor points at that copy, so the existing column lookups keep working without rewriting the handlers. Other view types' handlers probably need a look too, to see whether they read the cursor late.

For edge cases in the copy: blob columns are copied as blobs, and everything else as strings. getInt and getLong on a MatrixCursor should still parse numeric strings, and a null column comes through getString as null, so null checks should behave as before. I still need to check any handler that relies on getType or on a float's exact string form.

A test should scroll a conversation that mixes ranked, active and plain senders, and confirm that plain rows always show the layout's default name and message colours and no stray rank, activity or badge icons, even after fast scrolling while icons load. A second test should long-press an image or audio message, trigger a cursor reload or new message arrival, then pick an action and confirm it targets the pressed message.